The note-detail data binding class would no longer build against the rest of the project once the project's names change. It still refers to names the project is moving away from. These include the old note entity type, the in-house image loader, the old nested click-listener interface, view fields that the base binding will no longer declare, and view-model properties under their former names: the title, the book and its image path, and the image base URL. I want the class to use the names the project uses today, load the cover through Glide as the shared image adapter already does, and keep the screen behaving exactly as it does now.

Right now this binding holds the view model in the fields bookViewModel and sortViewModel. It reads sortViewModel.title, sortViewModel.book.imagePath and LibrarySync.base_url, and types the note list as List<NoteEntity>. It implements IndexedClickListener.Listener and loads the cover through ImageLoader, using a three-argument into call with a callback executor. It also sets text through TextViewBindings.setText. The companion adapter class is to move to Glide and LibrarySync.imageBaseUrl, and the sibling bindings are to rename their public view and view-model fields. This class would be left as the one that still points at the old names, so it would stop compiling.

The cause is name drift, not a logic fault. The fix is to rename the references and leave the behaviour alone. I'm using the names the rest of the project now exposes: Note for the list element, titleText for the title LiveData, data.coverUrl for the cover path, IndexedClickCallback for the click interface, and mBookViewModel and mSortViewModel for the stored view models. I need to confirm that mBookViewModel and mSortViewModel match what the abstract base declares, since the setters write to them. The view fields need the most care. The base binding's field names don't map one to one onto the old ones by meaning. The field that receives refreshClickListener becomes filterImage. The one that gets filterClickListener and the scroll-driven visibility becomes emptyImage. The loadImage target becomes addImage, and the Glide cover target becomes menuImage. The count text goes to emptyText, the container to rootLayout, the list to itemList and the scroll view to contentScroll. I'll keep each role attached to the same bindings slot it had before, so only the identifier changes and not which view gets which job.

For the cover load I could route it through ViewBindingAdapters.loadImage, as the sortImage/addImage path does. That would change the call shape, though, so I'll keep the inline Glide.with(...).load(imageBaseUrl + path) chain with the placeholder, ending in into(ImageViewTarget(coverView)). Glide has no executor overload worth keeping here. The switch to setTextIfChanged probably means the helper skips a redundant set when the text is equal. I still need to check its signature before relying on it.

All dirty-flag masks stay exactly as they are: 0xc1, 0xc2, 0xc0, 0xe4, 0xc4, 0xd0 and 0x80. So do the two click source ids, 1 calling showRefreshing and 2 calling resetPageIndex. Some quirks carry over unchanged. A null cover path still concatenates into the URL as the literal "null". The 0xc0 and 0xe4 blocks still dereference the view models with !!, so both must be set before those bits are processed. The spinner adapter and the RecyclerView adapter are still created only once. The included toolbar binding is still executed on every pass.

Beyond this class, I should check the setter overrides against the parameter names in the base class. Other callers of Listener, NoteEntity or ImageLoader probably need the same move, and TextViewBindings needs to provide setTextIfChanged.

A test should pin down several things. Clicking the view wired to source id 1 calls showRefreshing, and id 2 calls resetPageIndex. The count text is built only when mSortViewModel is present, from the fixed prefix, the note count and the suffix. The scroll threshold is strict, so 101 shows emptyImage and 100 hides it. The title comes from titleText, and the cover URL is imageBaseUrl plus data.coverUrl. Setting mBookViewModel alone dirties bit 0x20 and so refreshes only the note list.